Several custom views and dialogs are hard to read and maintain. Attributes are pulled by bare numeric indices that must match the styleable order, and callback parameters carry meaningless names like `s`. The code should read clearly, so that reordering attributes or reading callbacks doesn't invite silent mistakes.

In ReturnTermDialog, the anonymous WebViewClient overrides onPageFinished and onPageStarted, but the page URL parameter is named `s`. The body only passes it on to super and toggles the visibility of mWebLoadPb. So the rename to `url` is purely cosmetic and changes no behavior. The progress bar still shows on each page start and hides on finish, guarded by the null check. It is worth checking whether the same client overrides other callbacks with similar names, though I only touch these two here.

The larger part of the cleanup is in sibling views such as PayItemView, GoodsItemView, DiscusItemView, SearchBarNormal and TitleBarNormal2. Those read TypedArray entries by raw index. I'll switch them to generated R.styleable constants and drop the AttrRes import. The defaults must stay exactly as they are, for example checkMode and the back/message flags defaulting to true. A test could inflate each view with explicit attributes and confirm each value lands in the right field. No test is needed for the dialog rename.